The career section of the profile screen has four layouts annotated with `@BindView` but given no view id. Because of this, the employed-in, employee, settling-abroad and work-after-marriage layouts are never wired to the layout and stay null. The section needs to bind and show these fields again.

In `AboutMeCareerViewHolder`, four `EditSectionSpanableLayout` fields carry a bare `@BindView` with no id. The fields are `employedInSpanableLayout`, `employedSpanableLayout`, `settlingAbroadLayout` and `workAfterMarriageLayout`. ButterKnife needs a view id to find each view, so these fields never get a real reference. Anything in `bindProfile` that touches them has nothing to work on. The same problem shows up in the sibling belief and basic-detail holders and in the looking-for basic-detail fragment, so I'm fixing it the same way across all of them. Each annotation gets its explicit `R.id` value: `sl_employedIn_detail`, `sl_employee_detail`, `sl_settling_abroad` and `sl_work_after_marriage`.

The fields remain nullable `@JvmField` vars, so callers that use safe calls keep working. I still need to check that these ids exist in the career section's item layout. A wrong id would make binding fail for that field. A test should bind the holder against its real layout and assert that all four fields are non-null after binding.